The v6000 assembler for authorization complements (chemotherapy, radiotherapy, services) still builds its results from the v6000 progress value classes. The v7000 versions of these classes are now the ones to use, so the assembler must fill the v7000 structures, or it stays out of step with the current AppServer data contract.

The assembler in the v6000 assembles package reads a ProResultSet and fills AuthorizationComplementProgressValue objects, along with the Quimio, Radio and Service variants, for the chemotherapy and radiotherapy attachment data. Right now it imports those types from progressdata.v6000. The data it has to produce is now defined in progressdata.v7000, so the v6000 classes are the wrong target. The fix is to point the four imports at v7000 and leave the package and class name as they are. Making a new v7000 assembler copy would duplicate the mapping logic and would probably also mean changing every caller.

I still need to check that the v7000 classes have the same setters and field types the assembler calls now. Date fields filled through DateUtils deserve extra care. Any caller that expects v6000 types back from this assembler also has to move to v7000. A test should feed the assembler a result set and confirm that it returns populated v7000 value objects, including the nested quimio, radio and service parts.